The alias JSON's fields are named misleadingly across the CA login flow: the value passed where a PIN belongs is called `description`, `userId` or `email`, and phone/email fields actually carry user name and ID card number. Rename so names match what is stored, without changing behaviour.

In LoginThread the value read from `contactInfo.getFax()` is stored in a local named `userId`, and then passed to `signData` in the slot where CertSignTask passes the PIN. The comment above it already says so. Upstream, `LoginTask` carries that value as `description`. `CaUtils.encryptUserInfo` takes parameters named phone, pinCode and email but puts them into phone, email and fax, so the "pinCode" argument actually lands in the email field. `MyCAInterface.sign` reads phone/email back and forwards them as USER_NAME and ID_CARD_NUMBER. The mismatch makes the code read as if an identifier, not a PIN, flows into signing.

I'm renaming only: the local becomes `pin`, and the matching parameters and fields in LoginTask, CaAuthenticator.loginCa, LoginRequestCallback, CaUtils and MyCAInterface follow suit. Argument order and the ContactInfo setters stay as they are, so the JSON contents are unchanged. I'm not renaming the ContactInfo accessors, because existing stored JSON depends on those keys. A test should pin down that encryptUserInfo still maps user name, ID card number and PIN to phone, email and fax respectively.